The check-in code dialog's view model, ExecutorKey, should live in its own executor package and no longer sit among the check-in code classes. Its send-button form state should be exposed under a clearer name for a click handler. The dialog base, the other check-in screen that uses ExecutorKey, and ExecutorAction all need to follow, so that the build keeps compiling and sending a code behaves the same.

Today CheckinCodeDialogBase imports ExecutorKey from app.checkincode and Disposables from app.rxhelpers. When the send button is clicked, it reports the analytics event, calls executor.checkinHelper.onSubmit(), starts the submission, and disposes any older pendingSubscription before storing the new one. ExecutorKey now lives in executor, as a BaseViewModel whose send-button state is a public ClickHandler field named clickHandler. So the dialog must import it from the new package and call clickHandler.onSubmit() where it used to call checkinHelper. The disposal helper also moves, to Disposals in rxinternal, and the call site changes with it. The dispose-old-then-store order stays exactly as it is.

Other code changes with it. The other app.checkin4 class that gets the view model through ViewModels needs the new import. ExecutorAction stays in app.checkincode and now refers to executor.ExecutorKey for checkinCode. Anything else that still references checkinHelper or app.rxhelpers.Disposables probably needs a look too. A test should check that a second submit disposes the previous subscription and keeps only the new one. It should also check that clickHandler receives onSubmit.